The marketplace deeplink test does not start from a clean SDK session. The SDK keeps its session in singletons, so state left by other tests in the same run can leak into it. The test also sets the auth token and moves on without knowing whether the token was saved. It should reset that state and wait until the token is stored.

Right now the test binds NucleiSDK and fills in an SDKConfigData. It then calls UserManager.getInstance().setAuthToken("jwt-9") and goes straight to resolving the deeplink. Two things make this unreliable. First, NucleiPreferences and UserManager hold static instances, so an earlier test in the same JVM can leave a session behind. Second, saving the token probably finishes asynchronously. The later steps, where the page talks to the app, may read the session before the token is there.

I'll null out NucleiPreferences.instance and UserManager.instance before init. The new session jobs test does the same in its @Before. I'll use the overload of setAuthToken that takes a completion callback, which sets a flag. Then I loop at most 100 times while the flag is unset. Each pass idles the main looper for 20 ms and sleeps 10 ms, so work posted to the main thread and work from a background thread can both finish. I could instead idle the looper once. But if the save hops threads, a single idle may come too early, so a bounded poll is sturdier. The loop does not assert that the flag was set, so a save that never completes would only show up in later assertions. The deeplink assertions themselves stay as they are.